Two bugs with pages. When the current page closes on a key, the page that comes back on top hears that same key again through onKeyPressed and may act on it twice. Also, a page that is reopened no longer gets onInit, so the menus its controller sets up there stay gone after onUnload dropped them. Each key press should reach each page once, and a reopened page should work as it did on first open.

Today keyPressed walks the pages on screen, top first. The pop-up key goes out as onPopUpPressed. The top page handles the key through keyPressed, and every other page gets onKeyPressed. If the top page closes on that key, the page below becomes current while the loop is still running, and it then gets onKeyPressed for the very key that closed the page above. I skip onKeyPressed for a page that is now getCurrentScreen(). I do not skip all the lower pages, because pages below should keep hearing keys while they stay below. The pop-up branch stays as it is. I still need to check whether the loop walks a snapshot of shown. If it walks the live list, the index check against shown.size() - 1 can move while the page closes.

The second bug is in BaseScreen.load. It sends onInit only on the first build and returns early after that. Controllers set up their menus in onInit and drop them in onUnload, so a reopened page has no menus. I keep building the controls only once, but send onInit on every open, and I change the doc comment on open to match. Controllers that do one-time work in onInit need a look. Tests should check three things: a page closed by a key gives the page below no onKeyPressed, onInit fires on every reopen, and the controls are built only once.